The location-event helpers sort their results by a property name that probably no longer matches the `LocationEvent` model, so the code likely fails to compile. Today's and yesterday's location events should still come back filtered and ordered by their timestamp.

Both `getLocationEventsForToday` (as I take the first function to be) and `getLocationEventsForYesterday` drop events at 0.0 latitude or longitude, keep those whose `locationsTs` falls on the target day per `ambientUtils`, and map each to a `LocationEvent` built from lat, lng, accuracy and `locationsTs`. They then sort with `sortedBy { it.locationTimestamp }`. The timestamp field on `LocationEvent` is probably being renamed to `locationTs` in another file, so these sort lambdas would no longer resolve. That other file still needs a look to confirm the new name and that nothing else still reads `locationTimestamp`.

The fix is to sort on `locationTs` in both functions. Filtering and mapping stay the same, and so does the ascending order. Keeping the old name through an alias would also work, but it would leave two names for one value. A test should give both functions unordered events, including zero-coordinate ones and ones from other days, and check that the right ones are kept and come back in ascending timestamp order.